Tidy up some small lint-style clutter in the product detail activity, with no change in behaviour. The APK existence check stores its result in a throwaway variable before returning it. The view lookups cast the result of findViewById even though it is generic. The app-launch helper declares its Intent as null before assigning it. Cleaning these makes the code easier to read and quiets IDE warnings.

The class has three spots where the IDE flags redundancy. The method that builds the "_示例.apk" path under external storage assigns apkFilePath.exists() to a local boolean and immediately returns it. In the setup block, logo, name, content, button and recyclerView are each fetched with an explicit cast to MyImageView, TextView, ProcessButton or RecyclerView. Since findViewById is generic on the support/AppCompat API level this project uses, the cast is inferred from the field type and can go. In launchApp, the Intent is first declared as null and then overwritten by getLaunchIntentForPackage. I'm folding that into a single declaration, and the null check that follows stays as it is.

None of this changes behaviour. The file check still returns the same boolean, the fields get the same views, and launchApp still only starts the activity when the package manager returns a non-null intent. One thing to keep in mind is that dropping the casts relies on the compile SDK being 26 or higher. If it were lower, the build would fail, so that is worth confirming. A wrong field type would now show up as a runtime ClassCastException at the assignment, just as before. No new test is needed. A compile plus a quick run of the detail screen is enough to show that the views bind and the launch path still works.